If Android kills the process and later restores a screen such as the game, tutorial, round-completed or game-over screen without the launcher running first, the layout scale is still zero. Views then get zero size, so the screen is unusable. Restored screens should lay out correctly on their own.

Separately, a wrong answer's five-second timer penalty can occasionally be lost when it lands at the same moment as a timer tick.

Every screen sizes its views as 480x320 reference pixels times MainActivity.SW and SH. Those statics are set only in MainActivity.onCreate. After process death the system recreates just the top activity, so both are 0 and every scaled width and height becomes 0. I will add one static helper on MainActivity that reads the activity's default display and fills SW and SH only when SW is still 0, so it never overwrites values MainActivity already set. I will call it first thing in onCreate of GameActivity, TutorialActivity, RoundCompletedActivity and GameOverActivity, before any layout params are built. A custom Application class would also work, but it needs a manifest change, and a per-activity call keeps the logic where the statics already live. The stale comment in GameOverActivity saying the values are set only in MainActivity.onCreate has to go.

The test should zero SW and SH, build GameOverActivity alone, and assert that playAgainButton has positive layout width and height.

In GameActivity, the TimerTask decrements timerValue on the Timer thread, while the penalty path subtracts 5, probably on the UI thread. Both are read-modify-write operations, so one update can overwrite the other. I will wrap each update in a lock on the activity instance. Inside the inner task that lock is GameActivity.this, so both paths share the same monitor.